The test setups that create remote, local and virtual repositories through `RepositoryConfigService.bulkUpsertRepoConfigs` should keep working now that the service expects an authorized caller. Each setup should still seed its repository configurations before the tests run. Otherwise the fixtures fail before any test starts.

Right now the static setup in this class calls `bulkUpsertRepoConfigs` directly on the `RepositoryConfigService` bean, with no user or system context. It passes five remotes: gen-remote, the secure one, the slow one with a 300 ms socket timeout, the proxied one with the test-proxy ref, and redirect-remote. If the service now checks who is calling, as the wider set of edits suggests, that bare call probably gets rejected. Then every upstream test fails for a reason unrelated to what it covers.

I don't want to log in an admin first, because this setup is about seeding configuration, not about a user. Running the same call inside `SecurityService.doAsSystem` keeps the arguments and the `false` flag unchanged and only supplies the privileged context. The same wrapping goes into the other test classes that seed repos this way, with the `SecurityService` import added where a file lacks it. The tests themselves should confirm that all five remotes exist and behave as before.